On the rashifal screen, a failed load leaves the loading indicator running forever, because nothing tells the view that loading has ended. Loads also keep running after the user leaves the screen and can still call back into a view that is gone. Failures should end the loading state, and leaving should stop outstanding work.

Right now both subscribers in RashiFalViewModel have empty onError bodies. Only onComplete calls view.animateTheRashiFalDataChange(), and an error skips onComplete. So any failure leaves the progress state running, and the existing comment even notes that the view is not told to animate. I am calling animateTheRashiFalDataChange from onError as well, and updating the comment to say that onError now ends the progress itself. That method already ends the loading state on success, so reusing it avoids a separate error path in the view. Showing a proper error message could come later.

For lifetime, the view model holds rashiCall and disposables. I am adding stopBackgroundProcesses to the contract, which cancels the call and clears the disposables. The fragment calls it from onDestroyView. RashiListFragment gets the same hook, so its presenter has to become a field. Other implementations of these contracts probably need the method too and still need checking. A test should confirm that an error triggers the animate call and that nothing reaches the view after stopping.